Searching through an external store API fails even when search parameters are configured for that vendor's usage ID. The lookup of the vendor's parameters finds nothing, so no query is built. Configured parameters should be found and used for every vendor.

Right now the query builder looks up the vendor's parameter list in serchParameters by passing externalAPIVendor.getApiUsageID() straight to get. The map is probably keyed by Integer, while the usage ID most likely comes back in another type, probably a String. Map.get accepts any Object, so the compiler raises no error. The lookup simply misses, apiSerachParameters is null, and the for-each loop over it throws a NullPointerException, just as the comment beside it warns. I convert the ID with Integer.valueOf before the lookup so the key type matches the map's keys. I prefer this to re-keying the map by String, because the map is probably filled elsewhere with Integer keys, and changing that would touch every place that fills it.

Integer.valueOf throws NumberFormatException if the ID is not numeric, so I still need to check how usage IDs are stored. A test should build a vendor whose usage ID has configured parameters and confirm that those parameters end up in the query string.